After a screen rotation, a retained fragment keeps the title bar, progress and dialog views from the destroyed activity. Title updates and tips then go to dead views, and open dialogs leak the old window. After a configuration change, the fragment should use the new activity's title views, and no stale dialogs should remain.

The fragment calls setRetainInstance(true) in onCreate, so the same instance outlives the activity. initView only fills fields that are still null. As a result, titleBar, titleView, baseback, baseBtn, tipsTextView, tipsIcon, titleLoadView and rightLayout keep pointing at the old activity's views. Calls like setRightLayoutVisible then change views nobody sees. The dialogs (progressDialog, waitingDialog, infoDialog) are also bound to the old window. The existing comment even describes keeping the copied views as intended, and that is the bug.

Rather than make initView overwrite fields unconditionally, I'll keep its null-check and override onDetach. It will dismiss any showing dialogs through closeProgress and dismissWaitingDialog, plus infoDialog if it is showing. Then it will null every dialog and title-view field so the next attach picks up fresh ones. I also need to correct the comment in onCreate. I should probably check that initView actually runs again on reattach, since onCreate is not called again for retained fragments. A test should rotate the device, then check that title updates reach the new activity and that no window-leak occurs.